The drawTile method of CuteTile carries redundant, confusing null checks. A local texReg copies mTextureRegion and is tested, and then mTextureRegion is tested again just inside. This happens in both the non-water and the water branches. The nesting hides what actually gets drawn and when. The drawing logic should be flattened so it reads plainly, with rendering behaviour left exactly as it is.

Right now drawTile declares a local texReg and assigns this.mTextureRegion to it. It checks texReg for null, then checks this.mTextureRegion for null again before calling onApply and glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices. Because texReg is just a copy of the field, the inner check can never fail once the outer one passes, so it only adds nesting. In the non-water branch the composite overlay draw sits inside the outer texReg block. That means it already runs only when a base texture exists, and I want to keep that. In the water branch the enclosing if already requires mTextureRegion != null, so even the single remaining check is redundant. I keep one check there anyway so the two branches stay parallel, and nothing depends on removing it.

I'll drop texReg entirely, since nothing else uses it, and test this.mTextureRegion once in each place. The composite and any later draws stay inside that same block, so their gating and their order after the base draw don't change. The one thing to be careful about is not moving the composite draw outside the null check, which would change behaviour. A useful test: a tile with a null base texture but a non-null composite should issue no draws, and a textured tile should apply the base before the composite, in both the water and non-water cases.